The poll DAO, and the other DAOs next to it, refer to the ORM through short, unclear names: a base class called `a`, a property type called `e_2`, a statement type called `c`, config and database types under `i0.d.b.*`, and statement calls named `e`, `d` and `b`. Nobody can tell what these do without digging, and the code does not line up with the greenDAO API we document against. Every DAO should use greenDAO's public types and method names directly. Behaviour must stay exactly the same: the same columns, the same bind order, and the same null and boolean handling.

Right now `MessagePollDao` extends `a<MessagePoll, Long>`. Its constructors take an `i0.d.b.i.a` config, and `createTable` and `dropTable` take an `i0.d.b.g.a` database. `bindValues` takes a `c` statement and calls `e()` first, then `d(index, long)` for the numeric columns and `b(index, String)` for the text ones. Each entry in `Properties` is an `e_2` built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The shapes are unmistakably greenDAO's. From the call patterns these map to `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement`, `Property`, `clearBindings`, `bindLong` and `bindString`. The names themselves say none of that, and that is the whole problem.

I want to rename only and leave the logic alone. I considered adding a small adapter layer that keeps the odd names and forwards calls to the library. That would preserve the indirection I am trying to remove, and Java has no type aliases that would make it cheap. So I will import `AbstractDao`, `Property` and `DatabaseStatement`. In the constructor and table-method signatures I will write `DaoConfig` and `Database` fully qualified, which matches how the sibling DAOs are handled.

The bind logic has to come out identical. Index 1 is the poll id and is bound only when it is non-null. Indexes 2 and 8 are the two booleans, written as 1L or 0L. Indexes 3, 4 and 9 are the plain ints. Index 5 is the stanza id and is skipped when null. Index 6 is the JSON from `selectedOptionIdsConverter`, bound only for a non-null list, so an empty list still goes through the converter and null stays NULL. Index 7 is the expiry time, also skipped when null. The call to clear bindings stays first. `@Override` on `bindValues` now has to match `AbstractDao`'s abstract signature exactly, which is a good compile-time check that I picked the right statement type. The `SQLiteStatement` overload already uses the Android type, so it probably needs no change beyond confirming that its indexes still agree.

In `Properties` the ordinals 0–8, the Java classes and the column names stay as they are. That includes `SelectedOptionIds` being declared `String.class` and `LIMIT` keeping its name. Only the type name changes.

This cannot be done for one file alone. `PollChoiceDao`, `ChatMessageDao` and `ReadStatusReqDao` get the same treatment. That covers `PollChoiceDao`'s relation query field, which becomes a greenDAO `Query`, its `QueryBuilder` import, and `SqlUtils` in the chat message DAO. `DaoSession`, `DaoMaster` and anything else that constructs these DAOs or passes a database probably also need a look. `TextHelpers.appendAndDispatch` receives the `db` from `dropTable`, so its parameter type needs checking against the new `Database` type. The `readEntity` overloads and any key or relation helpers further down the file may still use the old names and need the same sweep.

For tests, I would round-trip a `MessagePoll` through insert and load with a null poll id, a null selected-option list, an empty one, a null expiry time, and both values of each boolean. The test should check that null comes back as null and not as an empty list, and that any nonzero boolean reads as true. A second test should check every `Properties` entry's ordinal and column name, and confirm that `createTable` still runs with the quoted `LIMIT` column and that `dropTable` honours `IF EXISTS`.